The bank card screen doesn't build cleanly against the rest of the app. It imports the resource class from an old package. It implements the list library's load-more interface and refresh-colour setter under short, unclear names instead of the library's real ones. It also hard-codes full request addresses for the card list and unbind calls, while the sibling list screens are moving to one shared set of endpoints. The screen should compile against the current package and library API and get its endpoints from the same place as the rest of the app. Loading, refreshing and unbinding should behave exactly as they do now.

Today BankActivity imports R from com.kaisafax.app, while everything else it touches lives under com.galravio. It implements com.malinskiy.superrecyclerview.b and overrides a(int, int, int) as its load-more hook. It calls mRecycler.a(...) with four holo colours to tint the pull-to-refresh spinner. Those single-letter names are unclear, and they don't match the library's readable API. RecordActivity already imports com.malinskiy.superrecyclerview.OnMoreListener by name, which suggests the readable names are what the library really exposes. So I switch to OnMoreListener, onMoreAsked and setRefreshingColorResources. I leave the empty body of the load-more callback as it is, because, as its comment says, every card comes from one request with no paging.

The two network calls pass literal addresses to HttpClient.post. The other list screens carry their own literals, and they don't even agree on the host. That means a change of server would need edits in many places and could easily miss one. I am moving every screen to named fields on a shared ApiUrls class: bankCardsUrl and unbindBankAccountUrl here, and filterLoansUrl, userInvestsUrl and registerRedpacketUrl elsewhere. I considered a per-class constant, since it would be smaller. I rejected it because it keeps the spread-out hosts that are the real problem. The request bodies stay as they are. The card list posts a null body. Unbind sends a JsonObject whose cardId is bank.account. Each call keeps its callback, BankCallback with the clear flag or BankMessageCallback.

unbindCard, loadBankCards and showUnbindDialog are private right now. The work is done through small helper classes like BankCallback, BankUnbindClickListener and BankMessageCallback, which take the activity as a parameter. They probably need to call back into these methods. A separate class can't reach a private member, so I make the three methods package-private. That keeps them out of public API and still lets same-package helpers use them. I should check each helper to confirm which calls it makes.

I rename the field adapter to bankAdapter. It gets passed to setAdapter, and "adapter" alone says little next to the mRecycler field. The BankAdapter is still built at field-initialisation time with the activity passed as both of the first two arguments, as the comment says. Anything else that reads the field by its old name would need the new one. That is most likely the callbacks, and it still needs a look.

The same conversion runs through the other screens. NewbeeCouponActivity, InvestFragment and InvestMineFragment get the same import, interface and colour-setter changes, and RecordActivity gets the import and colour-setter changes. They also get addItemDecoration, setupMoreListener, removeMoreListener and showProgress where they used a or i or b. InvestFragment's event post becomes EventBus.getDefault().post. The whole set has to land together, or the package move of R leaves some screens broken.

For tests, I would check two things. The card list request goes to ApiUrls.bankCardsUrl with a null body. Unbinding posts cardId equal to bank.account to ApiUrls.unbindBankAccountUrl. The refresh listener and the four spinner colours should still be set up during view setup. Calling onMoreAsked should issue no request. A refresh should still clear the list without the progress dialog, and the first load should show it.